The allay vessel block hardcodes its shard feed amount (2400) and full-charge value (12000) when feeding a shard and when showing the power percentage. If the block entity's power values change, feeding and the readout drift apart. Both should follow the block entity's own values.

Right now, using an amethyst shard on the vessel calls `be.feed(2400)`. The status message divides `be.power()` by a literal `12000.0` to get a percentage. Those numbers copy what `AllayVesselBlockEntity` already defines as `SHARD_POWER` and `MAX_POWER`. Because they are copies, tuning the block entity would silently break the displayed percentage or the per-shard amount. The fix is to point both places at those existing constants. I am not adding new fields in the block class, because a second copy there would cause the same drift.

In the percentage expression, `100.0` is a double, so the division stays floating-point even if `MAX_POWER` is an int, and `Math.round` behaves as before. The "a fifth of a full charge" comment only holds if `SHARD_POWER` is a fifth of `MAX_POWER`, which I should confirm. A test should check that one shard raises power by `SHARD_POWER` and that a full vessel reads 100%.